Logging calls throughout the app go through `timber.log.d.a` with single-letter methods such as `e`, `p` and `a`. A reader cannot tell the log level at a glance. Every call site should use Timber's standard, readable API with the intended level, so logs are easy to read and filter.

In `HistoryConsumer.handleError`, errors are logged through `timber.log.d.a.e(value)` when `kind` is 2, just before the activity finishes. For other kinds they go through `timber.log.d.a.p(value)`, and the spinner is then stopped. The image-loading `catch` also uses `d.a.e(e)`. These names say nothing about severity. I read `e` as error and `p` as warning, so I'll map them to `Timber.e` and `Timber.w`. The fatal path that finishes the activity stays at error level. The recoverable load failure, which keeps the screen alive and shows an error over existing data, logs at warning.

A local alias or wrapper would keep the same opacity, so I'd rather call Timber directly everywhere. The other call sites need the same treatment: `a` to `d`, `i` to `i`, `o` to `w`, and `f`, `b` and `d` to `e`. I'll check each level choice in context. A test with a planted Timber tree could pin down that kind 2 logs at error and the other kinds log at warning.